On the game screen, text is drawn at the wrong size on anything but a baseline-density device: the number bar buttons and their counters, the level title, the timer, the board digits and the board overlay label all come out noticeably too large on denser screens, and the share label on the main menu does too. The font sizes defined in the dimension resources should render at the size they declare on every screen density. Oversized text crowds or clips the board and the controls, so the layout should look consistent from one device to the next.

Most of these views get their size from getResources().getDimension(...), using R.dimen.font_board_6, R.dimen.font_option_item_small and the like. getDimension already turns the resource into raw pixels for the current display. The value is then passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP, or to the one-argument setTextSize, which treats its number as SP. That means density is applied a second time: a pixel count is read as dips or sp and scaled up again. On a baseline-density screen nothing looks wrong, but the higher the density, the bigger the text grows. That matches the symptom exactly.

The fix is to say that the value is already in pixels, by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, value) at each of these sites. I could switch to getDimensionPixelSize, or divide by the display density and keep DIP. Both still hand setTextSize a pixel-derived number, though, and getDimensionPixelSize adds a rounding step while the division hides what the unit means. Using COMPLEX_UNIT_PX with getDimension keeps the float precision and converts only once. Another choice is to move the sizes into the XML layouts with textSize. That is a larger restructuring, and several of these views, such as the board cells and the overlay label, are built in code anyway.

Some edge cases need care. The board cells use actualFontSize, which does not come from getDimension in the same place, so I need to check where it is computed. If it is probably derived from a dimension resource or from the cell's pixel size, then PX is right. If it turns out to be computed in sp units, this switch would shrink the digits instead. The overlay label and the board cells used the one-argument setTextSize, so they were also scaled by the user's font-scale setting. Under PX that scaling stops applying, which seems acceptable for board-fitted text. The share label in MainMenuFragment has the same flaw and gets the same correction. I should still search the project for any other pairing of getDimension with a DIP, SP or default setTextSize, so that no view is missed.

A useful test sets a view's size from a dimension resource and checks that getTextSize() equals getDimension() for that resource. It should pass at more than one density qualifier, for example mdpi and xxhdpi, to show that no second scaling happens.